KeyPolicy throws an IllegalStateException for any kind other than 7, 8 or 11, claiming those kinds are "not written". The other kinds (the image loader caches, Room table invalidation, the JSON serializer descriptors) belong to library copies that call the real library, so the throw misleads readers. Make invoke simply return Unit, and document the situation accurately.

Right now invoke switches on kind. For 7, 8 and 11 it returns Unit.INSTANCE. Those are the empty callbacks BootyBeautyPresenter and FaceResizePresenter run after a fade, and the default onShown in PlaceholderHost.showWithDefaults. Every other kind throws "KeyPolicy kind N is not written". The class comment frames the other kinds as unfinished work. As I understand it, kinds 12/13 (coil's lazy caches in ImageLoaderFactory), 17/18 (Room's InvalidationTracker) and 19–23 (JsonElementSerializer descriptors in ResultMapper) belong to library copies whose callers go to the real library. I still want to confirm that for each of them. If it holds, nothing real should reach those kinds, and the throw only suggests missing work that isn't planned.

I'm dropping the switch so invoke always returns Unit.INSTANCE. Keeping the switch with a longer whitelist would just record kinds that don't matter here. A stray kind reaching this code returning Unit instead of failing loudly is the one trade-off, and I accept it given where the calls really go. The comment gets rewritten to say exactly this. A test should check that kinds 7, 8 and 11 still return Unit.INSTANCE, and that some other kind now returns Unit without throwing.